The installedNecessaryInstallsAll test in BrowseScreensTest still expects "Notes Calendar" (package org.sample.notes2) on the installed-necessary screen. That screen's sample data now lists "Chess Coach" (org.sample.chess) instead. Update the test so it checks the app actually offered, keeping the "install all" path covered.

The test opens InstalledNecessaryActivity from the main screen and waits until "Notes Calendar" shows up. It then checks that all three expected names appear, taps installed_necessary_action_4, and polls settle() until org.sample.notes2 is queued. Finally it asserts that every package is queued and that the activity is finishing. The third entry the screen offers is probably now Chess Coach with package org.sample.chess. I still need to check the sample data to confirm that. If the test waits for a name that never appears, or polls for a package that is never queued, it fails or runs out its 100 iterations.

The fix is to replace the name and package together in all four places. That means the shown() wait target, the name list, and both the polling condition and the final queued list. Quick Notepad and Street Racer stay as they are. The wait and the poll should target the last item, so that the asserts run only after everything has rendered and been queued.